The band's legal-information screen test only confirms that every row opens a page whose web view loads an asset that exists. It should also check the row count, that each page shows its row's title, and which documents the terms and band-notice rows open. Then the isolated intent checks in the menu-screen tests become redundant.

Today the legal-information test in BandSettingsTest walks every row of info_detail_list. It clicks each row, opens the started page, takes the URL last loaded into the services_tv WebView and opens the matching asset. That proves each file exists, but a list missing the band's notice would still pass, as would a row that loads the wrong document or shows the wrong title. SettingMenuScreensTest covers parts of this by checking intent extras such as "information file" for row 1 and row 6. Those checks never show the page the user actually sees.

So I fold those checks into the end-to-end walk and assert 7 rows, six notices plus the band's software notice. For each row I check that use_service_title matches the adapter item, and I collect the URLs. Row 1 should end in huawei_terms.html and row 6 in Open_Source_Software_Notice_00.02.01.html. After that, the two intent-level tests in SettingMenuScreensTest can go.